The retry loop in this class that fetches the server list still calls the networking, string-splitting, list-storage and server-table helpers by older names. The other copies of this loop in the project are moving to one shared set of names for the same jobs. Until this loop matches them, it will not compile against the renamed helpers, and the copies stay harder to compare and maintain. I want this loop brought into line with the others. The handshake, the order of reads, the parsing and the screen updates must all behave exactly as they do today.

This loop sleeps for 3120 ms and then opens a connection to the configured host on port 8080. If `enabled` is still false, it sends the handshake. Then it reads a status line. When the status is not "1", it reads one error line and shows it. Otherwise it reads, in order, a name, a line count, that many lines, a key, a server string and a monitor string. It appends the name, the joined text and the key to a shared list, and it pushes each trimmed monitor name onto `monitor`. Each comma-separated server entry is split on ":" into a name, an address, a short port and a byte flag, and these, with the entry's index, fill five parallel arrays on `GameMidlet`. It then rebuilds the lists, loads resources, initialises the screen and starts the game state. A finally block closes the client.

The loop does nothing wrong at runtime. The problem is that it names its helpers differently from its siblings. It uses `NetUtil` for open, read and write, `StringUtil.split`, `ClientConfig.handshake`, `ListStore.list`, the arrays `names`, `addresses`, `ports`, `flags` and `indexes`, `buildLists()`, and `close2()`. The neighbouring loops are converging on `NetHelper`, `Protocol.handshake`, `ListStore.entries`, `GameScreen` and `SocketClient`. In those loops `ServerData.entries` and `MessageStore.entries` become `ListStore.entries`, and `NetConnection` and `GameCanvas` give way as well. Once the old helpers are renamed, this copy stops building.

I could leave thin forwarding aliases under the old names so this file compiles untouched. That would keep two vocabularies alive for the same operations, which is exactly the drift the other files are removing. So I will rename the call sites directly. That means `NetHelper` for openConnection, readLine, writeLine and split, `Protocol.handshake`, and `ListStore.entries`. The server tables become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, `buildLists` becomes `applyServerList`, and the finally block calls `close()`.

The main risk is a silent change in behaviour. For `close2()` to `close()`, I still need to confirm that `close()` on `SocketClient` releases both streams and the socket the same way the old method did. For split, I need to check that `NetHelper.split` treats empty fields, trailing commas and missing delimiters just as `StringUtil.split` did. The port and flag parsing leans on `parts[2]` and `parts[3]` existing and on Short/Byte range errors reaching the inner catch, so a different split could move failures somewhere else. The read order, the check against "1", the trims and the `i` index in the server table all stay as they are.

Other code has to move with this. The array fields on `GameMidlet` need renaming wherever they are declared and read, probably in the server-selection screens too. The list rebuild needs its new name at its definition and at every caller. `ListStore` needs its vector exposed as `entries`, and any readers of the old `list` field need updating. The handshake constant has to live on `Protocol`. I should also grep for any remaining uses of `NetUtil`, `StringUtil.split`, `ClientConfig.handshake` and `close2`, so nothing is left pointing at a removed name.

A test should drive this loop against a scripted fake server. For a "0" status followed by an error line, it should check that the error is shown and that nothing is appended. For a "1" reply with a name, a count of two, two lines, a key, a server string like "a:h:1:0,b:h:2:1" and a monitor string, it should check the three shared-list entries in order and the trimmed monitor names. It should also check all five arrays index by index, and that the client is closed after each attempt.